The generated binding classes, including ItemCompletedStrengthSessionBinding, call ViewDataBinding's inflate helper under a name that no longer matches the base class's entry point. They should route their static inflate methods to the current internal inflation entry so the bindings compile and keep producing the layout's Impl.

Both static inflate overloads in ItemCompletedStrengthSessionBinding forward to ViewDataBinding.<ItemCompletedStrengthSessionBinding>inflate with R.layout.item_completed_strength_session. One passes the caller's root and attachToRoot. The other passes null and false. Sibling bindings such as ActivitySelectRegionBinding already call inflateInternal for this purpose, so inflateInternal is probably the name the base class exposes now. The one-argument-list call to inflate probably fails to resolve, or at best depends on a helper name that is inconsistent across bindings. The fix is to call inflateInternal with the same type argument and the same arguments. I am not redirecting to the subclass's own public inflate, because that would just recurse into itself.

The layout id, the root/attach semantics and the component argument stay exactly as they are. The sibling bindings, including ItemDateViewBinding, ItemDayProgressBinding, ItemDayProgressDividerBinding and ItemContactDetailsBinding, need the same rename. ActivityTrialBinding also needs its constructor and bind calls aligned with the base class. A test should inflate this layout with and without a parent and check that the result is a non-null ItemCompletedStrengthSessionBinding whose root is attached only when attachToRoot is true.